The money wheel screen shows the "no prize" popup only when the landed index equals a hard-coded 1. If the prize layout changes, a losing spin can show a winning popup, or the reverse. Sharing a result also breaks when the screenshot cannot be captured, because there is no file to attach. The screen should pick the popup from the real "GOOD_LUCK" slot and show the common error message when the screenshot is missing. It must also still build now that the single-click listener's network check has changed shape.

After a spin, the result callback builds a listener that stops the sound and dismisses the dialog. It then calls showPopupGift with false when model equals the literal 1, and with true otherwise. The fragment already keeps mapGiftCodeToIndexPrize, which maps gift codes to wheel indices, so I'll compare model against mapGiftCodeToIndexPrize["GOOD_LUCK"] instead of the magic number. The map lookup gives a nullable Int. If "GOOD_LUCK" is missing from the map, nothing matches and every spin gets the winning popup. That is worth a look where the map is filled, and a test should pin the GOOD_LUCK index to the losing popup and any other index to the winning one.

The share path calls takeScreenshot() and passes the result straight into Uri.fromFile. takeScreenshot now probably returns a nullable File, since the lucky wheel screen gets the same handling. I'll bail out early with lifecycleActivity.showToast(resId = R.string.msg_error_common) instead of building an intent with no attachment. The return goes inside the existing block, so the StrictMode VM policy still gets set before the early exit. A test should cover the null-screenshot case: a toast appears and no share intent is started.

OnSingleClickListener now exposes isCheckNetwork as an overridable function rather than a property. The new Golo invite fragment already overrides it as isCheckNetwork(). The rule, history, share and buy-more buttons here each override it to true, so they must switch to the function form to compile and keep their network check. Any other subclass in the project that still overrides the property needs the same change.